There is no end-to-end coverage of the flow where a player's battle produces a report in the mail. After a player attacks on the world map and wins, the report should show up as unread in the mail's report tab. Opening it should show the outcome and the player's name, and its replay should play through to the win screen. Without a test, regressions in report delivery or replay go unnoticed.

The existing mail test in ChatMailTest drives letters through the UI and checks the server and the unread badge, but nothing exercises battle reports. I want a scenario that produces a real report. So I seed a new player with what the world map needs: a fortress at Lv.4 so the map opens, a muster field, one hero, and 20 troops of one type. Then the player attacks a spot on the map (62, 30), picks hero #1, assigns all 20 troops, and confirms through the march screens.

The report arrives asynchronously, so I wait for the mailBadgeNumber to read "1" before opening the mail menu. I then tap the first mailItem and check that the title says "Victory" and playerName says "Lord" plus the player id. Finally I tap play and wait until the win view exists and is visible. That pins down both the report contents and the replay reaching its end state. Tapping on MapView2 needs its import, and the tap-by-class helper on the host probably needs a look to confirm it exists.

This likely depends on support elsewhere that I still need to check or add. The fake game server must resolve a battle at that coordinate as a win, probably against a camp, and deliver a report mail in the report category. The report view must expose the title, playerName and play ids, and the replay scene must expose win. Waiting on shows and text keeps the test independent of exact timing.